After a successful sign-in started from the personal account screen, the signed-in user is only refreshed for that one screen's view model. Other parts of the app that show account details can stay out of date. The refresh should go through the app-wide account session so the user is reloaded everywhere. The result handler should also read the screen's account state the way the fragment now exposes it.

Today, `onResult` casts the target to `PersonalAccountFragment` and reads `auth_flow_success`. A missing key reads as false. On success it calls `AuthNotifier.notifyAuthorized()`. It then sends `RefreshRequest.now()` into the fragment view model's `refreshEvents` channel and reads the `accountState` field as a `StateHolder`. It also reads `delegatedProperties` into a local that is never used. The refresh request only reaches this fragment's view model. I probably want the shared `AccountSession.INSTANCE.updateUser()` instead, so every observer of the session sees the new user, not just this screen. The account state appears to be a Compose `MutableState` reached through `getAccountState()`. I still need to confirm that getter exists and returns that type, since I'm not touching the fragment. I'll drop the unused `delegatedProperties` local.

The null check on the account state stays. When the state is null, the rebuild is skipped but the notification and the user update still run. The comment's wording about a "refresh request" still roughly fits. A test should cover three cases. On success, both `notifyAuthorized` and `updateUser` run. A false or absent flag triggers neither. A null account state doesn't throw.